When a service event listener is replaced, the old one is sometimes not unregistered. For example, after registerBiz("ride") and then registerBiz("taxi"), or after registerBiz followed by setServiceEventListener, the earlier callback keeps receiving events such as login status changes. Only the newest callback should receive events, so old listeners must be detached when they are replaced.

Both setServiceEventListener and registerBiz store one callback in mBizServiceCallback, with its type in mBizType, and both try to remove the previous callback through bl.a().b(type, callback) before storing the new one. The bug is the key they use for that removal. registerBiz removes the old callback under the incoming bizType rather than the type it was stored under. setServiceEventListener always removes it under the fixed "setServiceEventListener" string, even when registerBiz last set a biz type. When the types differ, the removal probably misses and the stale callback stays registered alongside the new one.

The fix is to remove under this.mBizType in both places, since that field always records the key the current callback was registered with. Re-registering the same type behaves as before. A test should register "ride" and then "taxi", trigger a logout, and check that the ride callback's count of onLoginStatusChanged events does not grow while the taxi callback does get the event. Whether unregisterBiz is consistent with this still needs a look.